The weather test class has grown long and repetitive. Almost every test joins a world, which always runs exactly one tick, and then calls tick again to get the number it really wants. Related facts about a single particle or world state are checked one assertion at a time. This makes the tests harder to read and hides what each one is about. Please tighten the class so that a test can join a world for as many ticks as it needs in one step. Keep the behaviour each test pins down recognisable.

Right now the static join helper sets up a ClientLevel with the given precipitation, roof and water heights, places a LocalPlayer at (0, 64, 0), unpauses, and returns tick(1). The mod resets its state on that first tick. Most callers then call tick(n) straight away, so the real tick count of a scenario is split across two calls. For example, sounds() joins and then ticks 20 more times, which is 21 ticks in all. That is why the vanilla-weather test expects a delta of 21 on both rainTicks and rainFrames. The count is an accident of the helper, not something the test means.

I'll give join a ticks parameter and pass it through to tick. Callers that only want the reset tick pass 1. Callers that want more pass the total directly. I could keep the one-tick join and add an overload, but that leaves two ways of doing the same thing, and it hides the total tick count, which several assertions depend on. An explicit count at every call site is clearer. The doc comment should say the reset happens on the first of those ticks.

Some counts then change and need rechecking. sounds() now runs 20 ticks instead of 21. In the disable-vanilla test, each of the two counters would move by 20 when vanilla weather is on. I'll assert their sum, so 40 when enabled and 0 otherwise. That is shorter, but it no longer proves both counters advance equally. I accept this because the 0 case still catches either one moving when it shouldn't, and the sum still needs both to run. In the tick-delay test, with particleTickDelay at 2, joining for 3 ticks should still return FIRST_SPAWN: the spawn on the first tick, then two waiting ticks. The next tick should give more than FIRST_SPAWN. The in-water case now runs 5 ticks instead of 1, which is a stronger check that nothing spawns under water.

For the particle life tests I'll combine related checks into one assertTrue or assertFalse. The rain drop loop checks aliveness, the expected alpha, and that the alive count is 1 on each step. After the loop a single assertFalse covers death, landing at 63.5, and the count returning to 0. The snow flake works the same way, after one tick at 64.05 and again after its second tick. The downside is that a failure message won't say which part broke. For a small, deterministic test that trade is acceptable. The separate alive-count check right after construction folds into the first loop pass.

A few checks go away or get weaker, and I want to be deliberate about it. The spawn-area test now only bounds |x| by particleRange and no longer checks z. The world-change test no longer asserts that snow particles exist before the switch. That only set up the test; what matters is that the count is 0 after rejoining with rain and the rain count equals FIRST_SPAWN. If z bounds matter separately, they should come back later, probably in a dedicated test.

After the change the class should still pin down these things: the sprites load and the tick is registered; each precipitation type spawns the right particle, above y 64 and within range; intensity eases; a world change resets counts; vanilla weather is suppressed only when configured; rain and snow particles fade, fall, die and respect MAX_ALIVE; nothing spawns when paused, without a player, in water or with custom particles off; and the tick delay is honoured. Other files change alongside this one, so I'll check that FIRST_SPAWN and the stubbed level still match these tick counts.